The fallback map position (44.1476, 12.2356), the 1000 m fallback accuracy and the location-permission request code 1 are typed out by hand in many places: the map screen, the task list screen and both bottom sheets. The map screen also passes a bare 0 as its list ordering. A reader cannot tell what these numbers mean, and changing the default location or the request code means editing every copy and hoping none is missed or mistyped. Each value should be defined once, with a clear name, and used everywhere. The app's behaviour should stay exactly the same.

In MapModeFragment the same three literals come back in each location path: onMapReady, the permission-checked lookup that feeds computeDistancesFromFields, the lookup that moves the camera, and the later lookup that logs and sets currentPosition. Each lookup falls back to 44.1476 and 12.2356 when lastLocation yields null. One of them also falls back to 1000.0 for currentLocationAccuracy. Every ActivityCompat.requestPermissions call passes 1 as the request code, and so does the requestPermission helper call in onMapReady. The bottom sheets spell the coordinates as 44.147600 and 12.235600 and the accuracy as 1000.0 or 1000.00. The values are the same, but the copies are scattered and written slightly differently, which hides the fact that they are meant to be one value.

MapModeFragment and TaskModeFragment both extend TaskVisualizationFragment, so I am putting DEFAULT_LATITUDE, DEFAULT_LONGITUDE, DEFAULT_ACCURACY and LOCATION_PERMISSION_REQUEST_CODE in that class's companion object. Subclasses can then use the names unqualified. EmptyFieldBottomSheetFragment and TaskOnFieldBottomSheetFragment extend BottomSheetDialogFragment, so they import the names from TaskVisualizationFragment.Companion. I considered a top-level constants file next to STATE and TASK_TYPE in the utility package. The values are tied to the location-aware fragments, though, and the companion keeps them next to the base class that already owns currentPosition handling. The bottom sheets depending on the fragment package is a small cost.

The bare 0 passed to updateTaskForMapList in onResume is the ordering argument. I am replacing it with ORDER_TYPE.SITE.value from the utility package. I am inferring that SITE maps to 0. Before I switch, I need to check that ORDER_TYPE.SITE.value really is 0 and matches the branch updateTaskForMapList uses for that value. Otherwise the map's list order changes without anyone noticing. TaskModeFragment probably passes ordering values too, so its calls are worth checking the same way.

The values must match the old ones exactly. The accuracy matters most: TaskOnFieldBottomSheetFragment's comment says the 1000 m fallback sits above the 100 m threshold in taskItemClicked, so an unknown fix never counts as precise. DEFAULT_ACCURACY therefore has to stay 1000.0, and it must be a Double so the elvis fallbacks after toDouble() still type-check. The coordinates must also stay Doubles for LatLng. The request code must stay 1 unless whatever handles onRequestPermissionsResult compares against a literal. That handler still needs a look, and if it uses 1 it should switch to the constant as well. The same applies to the requestPermission helper in the base class.

I am leaving the 14f camera zoom and the "[TAG]" and "[Map mode]" log tags alone. They are not part of this cleanup. Only the location fallbacks, the request code and the ordering value move to named constants. Beyond the four fragments I am touching, other places in the project may still use 44.1476 or a request code of 1, so I should search for those literals. I should also check the remaining lookup paths in the bottom sheets, which repeat the same fallback pattern, so every copy is replaced.

A test should pin down the constant values themselves: latitude 44.1476, longitude 12.2356, accuracy 1000.0, request code 1, and SITE mapping to 0. A change to any of them would then be deliberate. If the lastLocation handling can be exercised with a null location, a test should also check that currentPosition becomes the default LatLng and currentLocationAccuracy becomes 1000.0, which keeps it above the 100 m precision threshold.